The helper that lists the models the current user manages, optionally filtered by application, returns an ordered list that it de-duplicates by scanning the list for every row it reads. Callers mostly need a membership check. The result should be a de-duplicated collection that keeps the query's row order and answers membership quickly. The per-row linear de-duplication should go away.

Right now getLimitedModelListByUser queries epm_modelmanager for "model.id". It filters on the current user and, when an application is given, on model.reporttype. Because one model can appear in several manager rows, each id goes into an ArrayList only after a contains check. That check is linear, so building the list is quadratic in the row count. It also leaves callers with a List they can only search linearly.

I'll change both overloads to return Set<Long> and collect the ids into a LinkedHashSet. Adding to a set de-duplicates for free. A plain HashSet would also de-duplicate, but I'd rather keep first-seen order so iteration looks the same as before. The no-arg overload still delegates with null, so an empty application still means no application filter. The return type change breaks source compatibility. Callers that assign the result to a List or index into it need to be found and updated, probably by switching them to contains or to iteration. A test should check that duplicate model rows collapse to one id, that the ids keep query order, and that the application filter is applied only when an application is given.